The nonproductive picking report test checks that shipping lowers the on-hand count and that the issued list has the expected rows. It does not check that a picking, once shipped in full, stops offering items to ship. Without that check, a picking could be shipped twice unnoticed. The test should assert it.

The test builds a picking and fills a shipper agent. It calls makeNonproductivePickingShipper and checks that the inventory of NP2/PA drops to 18. Then it reads findNonproductivePickingItemIssuedList for the month and expects two rows. What it never checks is the shipping screen's own view afterwards. getNonproductivePickingShippingResult for that picking number should return no shipping items once everything has gone out. If the remaining quantity were not subtracted, the screen would still list lines, and a user could ship them again.

I'll add one assertion right after the on-hand check, before the issued list is read. It asserts that the size of getShippingItems() on the result for picking.getPickingNumber() is zero, with a short comment. I'm checking the count rather than each line's remaining quantity because an empty list is what the screen shows once a picking is done. This is probably one of several coverage tests being extended alongside the others.